The `ViewStateHolder` interface exposes the current locale as a property named `viewState`. That name suggests UI state, not a `LocaleInfo`, which misleads anyone reading the call sites. Rename it so the name says it is the current locale. Every implementer and caller should use the new name, and behaviour should stay the same.

In `CartRepository.createRequest`, the code reads `settings.viewState` inside the `mapSuspend` block and passes it as `locale` to `groupAndMapReservations`. The value is a `LocaleInfo`, and the interface doc even calls it a "view state", so the name hides what the value is. This is a rename, not a logic change. I'm renaming the interface property to `currentLocale` and keeping the `LocaleInfo` type. I'm not adding a new accessor next to the old one, because that would leave two names for one value.

Every implementer and reader has to switch in the same change so the build stays green: `AppLocaleProvider`, `LocationSearchRepository`, `ResolveStateFlowProvider`, `SubscriptionService`, and here, where the local variable is renamed too. The property is still read inside the lambda, after the history products arrive, so the timing of the read stays the same. The existing tests should pass unchanged apart from renamed fakes, and they should still show that the locale is passed through to the grouping.